The data sync code in MainActivity is full of casts when it copies server responses into local records. Ids and counts are cast to long, body measurements to float, and the context to Context before Glide preloads. These casts hide the fact that the HTTP response beans and the stored models disagree on field types. That makes the mapping noisy and can quietly narrow or truncate values, such as large ids or measurement precision. The response and model types should line up so values pass straight through with no conversion.

Today, every sync path in MainActivity casts at the point where it copies data into a local bean. The circum sync casts getId() to long and the six girth getters (getBust, getWaistline, getHips, getUpperArmCircumference, getThighCircumference, getCalfCircumference) to float. The discovery sync casts id, sort number, favourite, read, like and comment counts to long. The friend sync does the same for id, both account ids, group id and rival friend id. The manual scale upload casts the returned data id to long before setScaleDataId. Two Glide preloads cast mContext to Context.

These casts say the response beans probably declare types that differ from what the local setters expect. The float casts matter most. Java requires an explicit cast only when narrowing, so the getters most likely return double today, and any precision beyond float is dropped here without notice. The long casts are either redundant widening from int or there to satisfy setters that take a boxed Long. A bare int would not autobox to Long, so those setters would not accept one. Either way, an int-typed id from the server is a limit I would rather not carry into the local database.

I want to fix the types where they are declared, not at each call site. The response bean getters should return the same types the local models store: long for ids and counts, float for the girth values, since float is what CircumBean holds. Once that is done, the casts at the call sites are no-ops or no longer needed, and taking them out makes any future mismatch show up as a compile error instead of being hidden. The other option, keeping the casts and leaving the beans alone, keeps the silent narrowing. It also forces every new mapping to repeat the same conversions. The bean changes belong in the HTTP bean classes, and I still need to check how the JSON parser maps numeric fields onto the new types. Gson-style parsing should handle long and float fields, but I want to confirm that for the library this project uses.

For Glide, the cast to Context only helps if mContext is declared as something narrower or as an unrelated type. I need to check its declaration. If it is an Activity, dropping the cast selects Glide.with(Activity) instead of the Context overload. That ties the request to the activity lifecycle, and Glide rejects a destroyed activity. The splash-image preload already guards with mActivity.isDestroyed(), but the avatar preload inside the user detail loop has no such guard. If the overload does change, that path needs the same check or should stay on an application context.

On edge cases, I need to check whether any of these getters return boxed types that can be null. Passing a null Long or Float into a setter that takes a primitive would throw, just as the cast before would have. The `bean1.getViewDataStatus() == 0 ? false : true` and other untouched fields stay as they are. Any other callers of the changed getters in other files also need to compile without the old conversions.

A test should parse a sample response for each endpoint: circum, discovery, friend list and scale upload. It should confirm that an id above the int range survives into the stored bean unchanged, and that a girth value keeps its float value after mapping. It should also check that a missing numeric field does not crash the mapping loop.